When an EnableAutoLocationSwitching element has a text value, its XML output holds only that value, e.g. ">1</EnableAutoLocationSwitching>". Any child elements, obsolete items or metadata the object carries are silently dropped, so data is lost on serialisation. The text value should still come right after the start tag, with the children, obsolete items and metadata written after it before the element closes.

In the XML writer, once the attributes are out, a non-null `content` makes the code append the value and the end tag to ">", write it, and return. The complexType branch, which walks `getChildren()`, obsolete items and metadata, only runs when `content` is null. That early return is why anything beyond the text vanishes. I don't want to copy the child and metadata logic into the simple branch. Instead I let the simple case write only ">" plus the value, drop the end tag and the return, and always fall into the complex block. There `closed` starts as `this.content != null`, so the start tag counts as already closed.

The one place that writes '>' when children or obsolete items exist now needs a `!closed` guard, or a second '>' would follow the text. The metadata path and the end-of-element handling also lean on `closed`. I still need to check that a closed element gets a proper "</EnableAutoLocationSwitching>" and never a "/>" when only content is present. Tests should pin three cases. Content alone must still give exactly ">1</EnableAutoLocationSwitching>". Content plus a child must put the text, then the child, then one end tag. A content-free element must keep its current output.